The approval flow settings screen launches its approver pickers (a member picker, a department picker and a job picker) with a bare request code of 288 and checks for that same bare number when results come back. The magic number hides what the code is for and can drift out of step with the shared request-code constants used elsewhere in the app. Replace it with the shared named request code so launching and handling read clearly and stay in step. Picking, cancelling and tagging each picked approver must behave exactly as they do today.

Today the position handler sets check_type (1 to 4 for positions 0 to 3) and then starts a picker. Position 0 opens CheckApproveActivity, position 2 opens SelDepartmentActivity with an "extra:index" of 1, and position 3 opens JobListActivity, each with the literal 288. onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 288 and reads the "bean" parcelable, using check_type to tag the model. The only problem is readability and consistency. The number 288 means nothing by itself, and the comment explaining the shared code repeats the same bare number.

The project already has an ActivityRequestCode constants holder, and REQUEST_CODE_MEMBER_RADIO fits these pickers, since each returns a single selection. I will import it and use it at every launch site and in the result check. I will also update the comment so it names the constant rather than 288. I prefer the shared constant over a private constant in this activity because other screens probably draw their codes from the same holder, and one source keeps them from colliding.

The main risk is a missed site. Launch and check must use the same value, or a picker's result is silently dropped by the requestCode check. I still need to look at the position 1 branch, the department-head case with check_type 2. If it also launches with a literal 288, it must switch too. I also need to confirm what value the constant holds. If it is not 288, launch and check still agree with each other, but I must make sure no other request code this activity handles uses the same value. Otherwise two result paths would merge.

A test should open each picker, return RESULT_OK with a "bean" model, and check that the model is added and tagged with the expected check_type. It should also return a cancelled result and check that nothing is added.